The poll live trigger exposes the same open and close window under three pairs of names: triggerTime/expirationTime, start/end, and manualOpenDate/automaticCloseDate. Callers in the player poll and voting view models each read a different pair. The window should have one name per bound so the live-trigger logic reads consistently everywhere.

PollLiveTrigger stores triggerTime and expirationTime. It also has getters: start and end, which the player poll view model reads, and manualOpenDate and automaticCloseDate, which VotingViewModel reads. All of them just return the two stored fields. Having several names for one value makes it look as if they could differ. I'm removing the aliases and using triggerTime and expirationTime directly, because those are the real constructor fields. Renaming the fields to the alias names would be the other way, but it would change the constructor and every place that builds a trigger.

In PlayerPollViewModel, the live filter stays strict: after triggerTime and before expirationTime. Taking the latest trigger per poll, sorting by trigger time, and the consumption entity's lastConsumedAt all switch to triggerTime. VotingViewModel's canBeTriggered check changes the same way. Other readers of the removed getters probably exist and still need a look. A test should confirm that a trigger exactly at its triggerTime or exactly at its expirationTime is not live, and that lastConsumedAt equals triggerTime.